The theme colour constants are named in lowerCamelCase (textSecondary, gold500, danger, warning, navy800). Kotlin style expects top-level constants in PascalCase. They should be renamed project-wide and every screen should use the new names, so the code reads consistently and lint stops complaining.

This file holds the fixed pieces of the login screen: the secure footer, and a RowScope lambda, `lambda-2`, that renders the "Volver" label in the theme's secondary text colour. It imports textSecondary from cl.jalmetra.chile.ui.theme. The theme module is renaming its colour values to PascalCase. Once that happens, the old lowerCamelCase import no longer resolves, and this file stops compiling. The fix here is a mechanical rename of the import and the one reference to TextSecondary.

I could keep deprecated lowerCamelCase aliases in the theme so callers migrate gradually. But the login screen, the Avisos feed and the change-password screen all move to Gold500, Danger, Warning, Navy800 and TextSecondary together, so aliases would only prolong the mix. The backtick names like `lambda-2` are unusual, and I leave them alone. Nothing changes at runtime. A test only needs to confirm the project compiles and the login "Volver" button still shows its text in the secondary colour.